The profit/loss report breaks when the server returns a row whose usage or cost fields are empty. Right now one blank value stops the totals from being worked out and the table from being built. Blank usage or cost values should count as zero, so the report still shows every row and correct totals. The reseller and total reports have the same problem and need the same fix.

In the loop over the JSON rows, Report_ProfitLoss_Activity reads `myusage`, `rsusage` and `mycost` as strings into `myUsages`, `rsUsages` and `myCosts`. It then passes each one straight to `Double.parseDouble` to add to `totalUsage`, `totalRsUsage` and `totalCost`. Later it parses `myUsages[i]` and `rsUsages[i]` again to print the combined usage for the row. `Double.parseDouble` throws on an empty string, so one blank reseller usage or cost in the response probably stops the whole row loop partway through. The user gets a half-built table or nothing. Reseller usage is the field most likely to be blank, since many rows have no reseller activity.

I want a small `hasContent` check, and each parse except the row's own `myUsages[i]` in the combined usage will fall back to 0 when the text is null or blank. I could wrap every parse in its own try/catch, but that is noisy and also hides text that really is malformed. Checking for content only fixes the "no value" case, which is the one I care about. The raw strings stay in the arrays unchanged, so the rest of the table still shows exactly what the server sent. Report_Total_Activity and Report_Reseller_Activity parse these fields the same way, so they need the same guard, each with its own small helper. A test should feed a row with an empty `rsusage` and an empty `mycost` and check that the totals count those blank values as zero. The combined usage for that row should equal `myusage` alone, formatted to two decimals.